When an organisation has parent login turned on, a new user who logs in from the launcher with a fresh mobile number reaches sign-up. The sign-up screen does not know about the org's parent-login setting, so it cannot offer them the choice to register as a parent. Parents of such orgs cannot create their own accounts from the normal login flow. The sign-up should show the parent option when the org allows parent login. Choosing it should create a parent user with a matching parent record, and the parent home should open after sign-up. This is reported as issue 45.

Today the login presenter checks the OTP. For a known user it starts LoginLandingActivity. For a new user it starts SignUpActivityV2 with the country code, session id and login type, but nothing about the org's settings. The sign-up screen therefore has no way to decide whether to show the parent group. The viewModel already holds the saved org settings, so the presenter can pass their parentLoginAvailable value along as one more extra. It should fall back to 0 when there are no settings. I prefer this over having sign-up fetch or read settings itself, because the presenter is already building this intent from verified state. The sign-up side still needs a look to confirm it reads that extra and toggles parent_group.

To test this from the launcher I need the shared AppTest helper to stop assuming every OTP verification leads to LoginLandingActivity. For a new user the next started activity is the sign-up. So logInFromLauncher should return that intent unchanged when the component is not LoginLandingActivity, and keep its current home-walking path otherwise. Its doc comment should say so too. Existing callers with known users keep the same behaviour.

The test seeds org_settings with loginType 0 and parentLoginAvailable 1, then logs in with an unknown mobile and builds the sign-up from the returned intent. It asserts that parent_group is visible, fills in a name, checks sc_sign_up_as_parent and taps next, then waits for the screen to finish. It then pins down three things. The created user has type 2, a parents record references that user's id, and starting the landing activity from sign-up's next intent eventually launches ParentHomeActivity. It skips intents without a component along the way.